The home screen, video detail page and reminders need data that the repository cannot fetch yet: home tabs, banners, hot-text rows, preview rows and the start-up recommendation dialog, a video's cast and trailers, and following, unfollowing or clearing reminders. Screens and request wrappers need a single repository entry for each of these, wrapped in the same error handling as the existing calls.

Right now the repository exposes home sections, video detail, liked movies, channels, cast search and the reminder list. Each of these is a single-expression suspend function that hands the service call to safeApiCall. The request classes that the home and detail screens build on call into AppServices.repository, for example getTabs, getBanners, getActors, follow and clearReminder, and none of those exist yet. I'll add them in the same one-line style so that every endpoint gets the same error wrapping and the callers get the ApiResponse they expect. I'm not putting the logic in the request classes. The service methods probably still need to be declared with matching signatures, and I'll check that.

The parameters have to fit the callers. getBanners takes a nullable categoryId because one caller asks for the face A banners with null. clearReminder takes a nullable videoId, where null means every reminder of the caller. follow and unfollow keep type as a nullable String at this layer, even though the request classes always pass one. I'll put the reminder calls with the existing reminder list and the detail calls next to getVideoDetail. A test should check that each function forwards its arguments unchanged, nulls included, to the matching service call, and that a failing call comes back as an error ApiResponse and not as a thrown exception.